Images stored as local files at paths that don't start with "/storage" or "file:" fail to display. getImageUrl treats such paths as OSS object keys and rewrites them into remote URLs. Any path that points to an existing file on the device should be loaded as-is.

Right now getImageUrl returns the string unchanged only if it starts with "http", "/storage" or "file:", or is shorter than 10 characters. Anything else goes to OssUploadImagesHelper.getInstance().getImageUrl, and a null result becomes "". So a real local path such as an app-private directory or a cache file gets turned into an OSS URL that probably doesn't exist, and the image never loads. Adding more prefixes would only cover the locations I think of now and would miss others, so I'd rather check File(url).exists() as one more pass-through condition.

It goes last in the chain, so the cheap string checks short-circuit first and the filesystem call only runs for strings headed to OSS. An OSS key is very unlikely to match a file that exists on the device, so remote keys should still resolve as before. The check does a disk access on whatever thread calls this, which is probably acceptable for image binding. A test should confirm that an existing temp-file path comes back unchanged and that a long non-existent key is still handed to the OSS helper.